The date helper in UtilsDate exposes its conversion method as TimeStampConverter. The capital letter breaks the lower-camel-case naming that Java methods normally follow. That makes the method look like a type or constructor at call sites and stand out from the rest of the API. It should be renamed to the conventional method name, and every caller across the app and its tests should be updated so everything still compiles and behaves the same.

In this activity the order loop calls UtilsDate.TimeStampConverter four times. Each call takes the payment, expedition, cancelation and end dates from "yyyy-MM-dd" into display formats such as "d MMMM yyyy" and "EEEE d MMM yyyy". The upper-case name is the only problem, and the arguments and formats are fine. The fix is a rename to timeStampConverter with identical parameters. I considered keeping a deprecated TimeStampConverter alias, but it would keep the odd name alive for no benefit, since every caller is internal to the project.

A rename touches every call site, so I need to update all the other users too. These include the admin orders adapter, the email screen, the anonymous order screen (which converts in the reverse direction), the subscription adapter, the voucher displays in the account, drawer, address and main screens, and the OrdersTest helper. There may be more callers, so I should search the whole project for the old name. The existing OrdersTest, once its day() helper uses the new name, should still check that formatted dates come out unchanged.